The script room center and search screens still call Java-style getters such as getViewTime() and isEncrypt() from Kotlin. This is noisy, and probably breaks if those members become Kotlin properties. Both screens should use idiomatic property access while behaving exactly as they do now.

In the room center activity, the fast-join click handler and the create-room success path both pass getViewTime() into the BuriedPointUtil tracking calls. In the search activity, the item click calls scriptRoomModel.isEncrypt() and compares the result with true. These are explicit getter calls. Kotlin lets me write them as property access, viewTime and isEncrypt. This only works if the declarations expose them that way, so I still need to check how getViewTime is declared on BaseActivity and how isEncrypt is declared on ScriptRoomListModel.

I change the call sites and nothing else. The arguments passed to initClickActionNoUpdate and initClickAction stay the same, and so do the action constants. The == true comparison must stay, because it is what sends a null isEncrypt straight to joinRoom without asking for a password. A test should confirm that the tracking calls still receive the same view time, and that encrypted, unencrypted and null rooms are each routed exactly as before.